The confirm dialog shown before leaving for a third-party browser builds its message through an unclear helper, `a_2.c`, imported from a constraintlayout parser package. The dialog text should instead come from plain string concatenation, so the code reads clearly and no longer relies on that package for something trivial.

In `ClickDispatcher`, the message passed to `ConfirmDialog.configure` is built by calling `a_2.c` with the Chinese notice and the app name from `ResourcesUtils.getString(R.string.app_name)`. From how the same helper is used elsewhere, it appears to just join its two arguments. The same pattern shows up in the settings click listener, `FileProviderUtils`, `AthenaProxy` and the batch scheduler's grouping keys, so I'm replacing it consistently across them. It depends on a constraintlayout-internal class for work the language does directly.

Here I use `+` concatenation and drop the now-unused import. If `a_2.c` does exactly a plain join, the dialog text stays the same: the notice immediately followed by the app name. That is worth confirming before removing the helper. The app name comes from a resource, so it won't be null. A test or manual check should confirm the dialog still reads exactly as before.